Faceprint text-command processing crashes with a NullPointerException in two places. One is key selection, when a matching registered key has no auth key info stored, or that info has no additional info. The other is building action sequences when no configuration is loaded. Such keys should be skipped, and a missing configuration should mean no action sequence, not a crash.

In the key-matching loop, once a registered key handle's userName equals the value held in transactionState.errorMessage, the code sets selectedKey right away. It then looks up the UAuthKeyInfo by keyID in storage.contents.authKeyInfos and dereferences additionalInfo.featureID with no check. If the map has no entry, or the entry lacks additionalInfo, this throws. It also leaves selectedKey pointing at a key that cannot be used. I'll do the lookup first and `continue` when the info or additionalInfo is null, so a later matching key can still win. selectedKey is assigned only after that check passes, which keeps state consistent. Returning false at that point would wrongly skip valid later keys.

Further down, setupActionSequence dereferences fsConfig.mFaceprint without a null check. I'll short-circuit on fsConfig != null so a missing config just disables action sequences. Deeper nulls such as mFaceprint or mLiveness stay unguarded for now and probably deserve a look. Tests should cover three cases: a first match with missing info followed by a valid match (the valid one is selected), all matches missing info (no selection), and a null fsConfig (no action sequence, no exception).